The bank-card test drops the user straight onto screens by hand-building launch intents. It opens "my bank cards" directly and builds the card-detail screen with made-up extras (card id, bank name, number, icon). So it never checks that the mine tab leads to the bank-card screen, that tapping a card in a bloc's list opens its detail with the right data, or that the bloc list refreshes after a card is unbound. I want the test to follow the real navigation path from the mine tab, so broken links between screens and stale lists show up as failures.

Today `chooseDefaultListAndUnbind` builds `MyBankCardActivity` with `Robolectric.buildActivity(...).setup()` and settles. It opens the bloc list with `next(my, BankCardListActivity.class)` and checks 2 cards. Then it taps `tv_tianjia` and only asserts that the next intent carries `merBlocId` "501". The detail screen `MyBankDatailActivity` is then built from an intent whose extras the test fills in itself. This means the masked number assertion and the unbind only prove the detail screen works when given perfect input. They say nothing about whether the bloc list actually passes `bindBankcardId`, `bankname` and the rest when a row is tapped. Nothing checks that the list drops the unbound card either.

I want the walk to start where a user starts. The other job tests are moving to a shared helper that opens the mine tab and taps a given entry. Here that is `fromMineTab(R.id.layout_bankcard, MyBankCardActivity.class)`. It probably declares a checked exception, so the test method gains `throws Exception`. From the bank-card screen, tapping the bloc link on row 0 should start `BankCardListActivity`. Tapping row 1 of that bloc's list should open the detail for the 建设银行 card. Asserting `tv_bankname` as well as `tv_banknum` pins down that the real extras arrive, not just the ones I used to type in.

The refresh check is why I can't keep using `next()` for the bloc screen. As far as I can tell it hands back an activity without its controller, so I can't drive the lifecycle afterwards. Instead I build the bloc screen from `shadowOf(my).getNextStartedActivity()` and keep the `ActivityController`. I pause it before the detail opens, the way the system would when another activity comes on top. After the confirm dialog, the finish and the server showing one card in `bankCards`, I resume it, settle, and expect the bloc list to show 1 card. That only holds if the list reloads on resume. If it doesn't, the test rightly fails. Recreating the bloc screen from scratch would hide exactly that bug.

I'm dropping the `tv_tianjia`/`merBlocId` check from this test. The bind-card test now reaches `AddBankCardActivity` through that same add button from the mine tab. It follows the same pause/resume pattern and checks the bloc list grows to 3, so the add path is covered there with more depth. That test reuses this class's `row` helper, so `row` has to stay reachable from the same package. The trade detail part at the end still builds `BankCardDetailActivity` from a hand-made intent. I leave it alone for now.

Some things need care. The fixture order matters. Row 1 in the bloc list must be the card ending 5678, and row 0 on the bank-card screen must be bloc 501. Otherwise the bank name and number assertions would check the wrong card. The detail screen must be taken from the paused bloc activity's started intents, not from `my`. The test should pin down the navigation from the mine tab, the detail contents coming from the list row, the server's card count after the unbind, and the bloc list shrinking to one after resume.